Our analytics calls are confusingly named. `AnalyticsTracker.trackEvent` sends to Firebase in some screens, such as the 人間革命 keyword input screen. In other screens it sends to Repro, while `logEvent` also goes to Firebase. Readers cannot tell from a call site which service receives the event. Every call site should make its backend obvious, and each screen should keep sending the same events with the same names and parameters.

In this activity, `onResume` and the two `onClickItem` handlers call `AnalyticsTracker.trackEvent` with a context, an event name and eight further arguments. In each case the call is followed by `trackReproEvent`, so the first call is evidently the Firebase one. Elsewhere the same `trackEvent` name is used with just a name and a map for Repro, and Firebase goes through `logEvent`. The name is overloaded across two backends. The only thing that separates them is arity, which is easy to misread and easy to get wrong when copying a line between screens. I want one name per backend. Repro already has `trackReproEvent`, so the Firebase side should get a matching explicit name. That is clearer than keeping `trackEvent` and documenting which overload does what.

Here the work is a straight rename of the three Firebase calls. The event strings, the `str` argument for suggestion and history taps, and the nulls stay as they are, so the reported data does not change. The same sweep has to cover every other caller: `logEvent` and both forms of `trackEvent` in the other activities, plus `AnalyticsTracker` itself. Whether the old names are removed there still needs a look. Removing them is better, because any missed call site then fails to compile. A check should confirm that each screen still emits the same event names and parameters to the same backend as before.